Attachments are stored on disk under a bare generated id with no file extension, even when the uploaded file was "report.docx" or "photo.png". Anything that reads the attachment directory directly, such as a file server, a preview or conversion tool, or an admin browsing the folder, cannot tell what kind of file each one is. We want an opt-in setting, `attachment.path.join.filesuffix`, that makes stored files keep the original file's extension. When it is off, which is the default, storage must behave exactly as it does today. Every path that writes a file needs to honour it: single uploads, uploads from local file paths, and physical copies.

Today the upload method builds the stored path as a separator, the date path, another separator and the attachment id. The comment there says getRootPath() plus that path gives the absolute file. The method that takes a map of local file paths creates a new id per entry and passes it as the disk file name to writeToDisk, or to FileBytesXorUtils.xorFileAndSaveToDisk when encrypting. The physical copy writes the new file under attachmentNew.getId(). None of these paths keeps an extension.

Readers join the root path with the stored path, so the cleanest fix is to put the suffix into the stored path and the on-disk name together. Keeping it in a separate column would leave that join pointing at a name without an extension. I read the flag through PropertyGetter.getBoolean with a default of false, so existing deployments keep their current layout. The attachment id stays the bare generated id, and only the path and disk name gain the suffix from AttachmentUtils.getFileSuffix. I still need to check how that helper handles names with no extension. In the file-paths method the original name comes from the map value, so validateEmpty now also has to reject a null or empty collection of values.

Some things still need a look. saveAttachmentInfoToDB still receives destFileName, so I have to confirm that the path it records matches the suffixed disk name. Otherwise the record points at a file that does not exist. For the physical copy I take the disk name from the last segment of attachmentNew.getPath() rather than from its id. That way the copy lands wherever its record says, with or without a suffix, and I need to verify that the new record's path is built with the suffix when the flag is on.

Tests should pin both modes. With the flag off, a physical copy's path still ends with its id, and the file contents read back correctly. With the flag on, an uploaded "x.txt" gets a path ending in the id plus the suffix, and the file exists at root plus path. The same must hold for file-path uploads, with and without encryption, and for physical copies.